The placer block passes a bare numeric flag value to its block-state updates, both when its trigger state changes and when it toggles its top/bottom placement. A reader cannot tell what the number means. The wanted outcome is the same update behaviour, with each call stating plainly what it does.

In PlacerBlock, the redstone handling flips TRIGGERED on the rising and falling edge through level.setBlock with the literal 3. The placement toggle in the later method also does this when it swaps PLACEMENT between TOP and BOTTOM. The literal is the combined flag meaning neighbour update plus client sync. Nothing is broken in behaviour. The problem is readability: a bare 3 hides intent and invites someone to "fix" it to a different number without knowing what it controls.

I'll replace each literal with Block.UPDATE_ALL. It is the named constant for that same combination, so runtime behaviour stays identical. I prefer it over defining a local constant because the game already provides the name and other code will recognise it. All three setBlock calls in this file get the change. The scheduleTick delay of 4 is a tick count, not a flag, so it stays as is. Other files probably have similar literals and deserve the same check. A test only needs to confirm that triggering and toggling still update neighbours and sync to clients as before.